The label managers no longer compile against the updated shared library. The language object no longer exposes `langID`, and the simple label info now carries its size as `width` and `height` instead of `labelWidth` and `labelHeight`. `PhotosManager` and its sibling managers need to build again. Localized label names must still be picked for the current language, and imported labels must keep their dimensions.

In `PhotosManager`, `getShownLabelName` reads `DzApplication.getActualLanguage().langID`. It splits `internationalName` on "|=|" and takes the first entry that contains that ID. The two places that copy a simple info into a `labelInfo` read `simpleInfo.labelWidth` and `simpleInfo.labelHeight`. Those names are probably gone from the library types. I am switching the language read to `.code` and the size reads to `simpleInfo.width` and `simpleInfo.height`. The target fields `labelInfo.labelWidth` and `labelInfo.labelHeight` keep their names, so anything serialized from `labelInfo` is unaffected. I am renaming at the use sites rather than adding compatibility accessors. The same edit is needed in `CablesManager`, `CNTCablesManager`, `CourseAccountManager` and `CNTCourseAccountManager`, `ItemFontInfo` needs only the language change, and `LocalUserManager` moves from `sendBroadcast` to `sendCode`. Other callers still need a search.

The main risk is meaning, not spelling. If `code` has a different format from the old `langID`, for example a region suffix or different casing, the `DzString.contains` match against entries like "en=Cable" could stop matching. In that case the method would presumably fall back to the default label name. This still needs checking. Likewise `width` and `height` must be in the same units as before. A test should give a known `internationalName` and active language and assert the chosen name. It should also check that a converted label keeps its width and height.